In the record activity mark list, recycled rows sometimes show stale content. A mark without an image can display another mark's thumbnail, and a title row with an empty name can show a previous row's title. Every row should display only its own data.

RecordActivityMarkAdapter binds mark rows and title rows conditionally. For a mark row, the image is loaded through Glide only when there is an image path; otherwise markImage is left untouched. For a title row, tv_parent_title is set only when markInfo.name is non-empty. Because RecyclerView reuses holders, any branch that skips the assignment leaves whatever the previous item put there, which explains the wrong thumbnails and titles.

The fix is to give each condition an else branch that resets the view. For the image, I clear Glide's pending request on markImage first, so a load still in flight for a previous item can't land after I blank it, then set the drawable to null. For the title I set the text to an empty string. A test should scroll a list that mixes marks with and without images and names, and check that the rows without them come out blank.